The pinned HTTP client in `app.ble.gatt` does not read as ordinary OkHttp or Bouncy Castle usage. Its client setup, request building, media-type parsing, Base64 encoding of URL credentials and response parsing all go through types and one-letter methods whose meaning is unclear. That makes the code hard to review or maintain, and ties it to whatever happens to supply those names. It should use the standard public OkHttp and Bouncy Castle APIs, with the same behaviour as today: timeouts, redirects, retries, cookies, TLS-only specs, pinning, headers and basic-auth credentials.

Right now `PinnedHttpClient` builds its `OkHttpClient` from a connection spec made by `g_2.a_2(g_2.g).a()`. It then chains `.f`, `.Q`, `.T`, `.j`, `.k` and `.R` on the builder before `cookieJar` and the conditional `connectionSpecs`. When building requests it calls `.a(...)` on `Request.Builder`, parses content types with `MediaType.g`, and encodes `userInfo` with `a_2.b` from an unclearly named Bouncy Castle encoder. It reads responses with `response.code()` and `response.body()`. From the arguments I can infer what each call does: three millisecond timeouts, three boolean switches, three name/value header calls. But none of these names says so, and the imports `ds.g_2` and `org.bouncycastle.util.encoders.a_2` are not the libraries' public surface. Other files are moving the same way: the key-data cipher goes to `Base64`, the geofence engine to the Play Services geofencing types, the BLE manager to Nordic's named request API, and `AuthInterceptor` to `toHeaders()`. So I want this file aligned with the real OkHttp 4 and Bouncy Castle APIs.

I map each call by position and argument type. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The booleans, all `true`, become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, in that order. I take the spec source to be `ConnectionSpec.MODERN_TLS` fed through `ConnectionSpec.Builder(...).build()`, which still applies only when `enablePlainText` is false. The request header calls become `addHeader`, including the one inside the `apply` block for the credentials. `MediaType.g(x)` becomes the Kotlin extension `toMediaTypeOrNull()`, both at the content-type branch and for the `MEDIA_TYPE` constant. `a_2.b` becomes `Base64.encode`, which returns a byte array, so `String(encoded, defaultCharset)` keeps working. `code()` and `body()` turn into OkHttp 4 properties.

I could keep a thin wrapper around the old names instead, but that would just hide the same unclear calls behind another layer. Mapping straight onto the documented API is clearer, and it matches what the neighbouring files do.

There are a few edge cases. `toMediaTypeOrNull()` yields null on an unparseable string, and I expect the old parse was probably lenient in the same way. So `MEDIA_TYPE` and `contentType` stay nullable, and `RequestBody.create(contentType, body)` must accept a nullable type. That overload is deprecated in OkHttp 4, so it still needs a look, but I leave it alone here. `response.body` is nullable too, and the existing `body?.string()` already handles that. The scrambled header names and prefixes built through `StringDecoder` stay exactly as they are. The pinning block after the builder chain also stays as is.

Beyond the imports for `ConnectionSpec`, `toMediaTypeOrNull` and `Base64` in this file, the project's dependency setup probably needs to expose OkHttp 4 and Bouncy Castle under their normal packages. Any other caller of the old `ds` or `a_2` names also needs a look, since those imports are going away.

A test should pin down the following:
- The built client reports the configured connect, read and write timeouts in milliseconds.
- It follows redirects and SSL redirects and retries on connection failure.
- It uses only the modern TLS spec unless plain text is enabled.
- A URL carrying user info produces an authorization header whose value ends in the standard Base64 of those bytes.
- A supplied media type is parsed into the request body's content type.
- An unparseable one falls back without throwing.
- Status and body text come through `parseResponse` unchanged.